The DIY effect pager fragment only has a constructor that takes an Activity. Android cannot recreate it after a configuration change or process death, so the DIY screens can crash on restore. It needs to be recreatable by the framework and still set up its tabs correctly.

Right now EffectPagerFragment can only be built through EffectPagerFragment(Activity). That constructor stores the activity and calls initTabs(). When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, activity would be null and the tabs would never be built.

The fix is an empty public constructor plus an onAttach(Context) override. After super.onAttach, if activity is still null, it takes getActivity() and calls initTabs(). The null check keeps the normal path from building the tabs twice, because the existing constructor has already run initTabs(). I keep that constructor so current callers do not change.

BackgroundPagerFragment and AnimationTabsFragment have the same problem and get the same treatment. AnimationTabsFragment uses setupTabs() instead of initTabs(). A test should recreate the DIY screen, for example by rotating it, and check that there is no crash and the effect tabs are rebuilt once, not twice.